The forgot-password screen's UI state names say the opposite of what the states do, which makes the flow hard to read and easy to break. The success state after sending the reset email is called "idle". Toolbar back-navigation goes through a "loading" state. The register link posts "submitted". The default "no error" field value is named "empty". The no-account error is named "valid", and the expired-link banner is named "network". Every state, field error and banner error should carry a name that matches its meaning, with behaviour and saved-state handling unchanged.

I want to see how each state is used today, not what its name suggests. The view model sets the state to Idle when sending succeeds, so Idle really means the email was sent. The fragment's toolbar listener posts Loading, and its comment says this takes the same path as system back, so Loading is really a return to login. The register link posts Submitted, and so does the action lambda that sets uiState directly, so Submitted means open registration. For the email field, EmailFieldEmpty is the default in both Form constructors and is what the view model sets on every text edit. The fragment handles it by calling resetErrorState, so it means no error at all. EmailFieldValid is set in applyFailure for SsoError.NoAccount and shows sso_error_no_account, so it is a no-account error. BannerErrorNetwork is picked only for SsoError.ResetCredentialsLinkExpired, so it is an expired-link banner.

The cause is naming alone, and nothing in the logic is wrong. Still, the names invite real bugs. Someone could treat EmailFieldValid as a success, add a network failure that reuses the "network" banner, or show a spinner on Loading. So I am renaming rather than adding new states alongside the old ones. Keeping both would leave two meanings in play and double the parcel boilerplate. I also considered merging EmailFieldEmpty and EmailFieldInvalid, or turning the banner into a plain enum. That would change behaviour and the Parcelable shape, and it does not belong with a rename.

The new names are BackToLogin, EmailSent and OpenRegistration for the three singleton states. For field errors they are EmailFieldNoError and EmailFieldNoAccount, and for the banner BannerErrorExpiredLink. Each Parcelable case follows a fixed pattern: a singleton INSTANCE, a CREATOR field, a nested Creator class, and createFromParcel returning INSTANCE when it reads a nonzero int. I rename the class, the nested creator class, the typed CREATOR and the newArray return type together. That keeps the pattern whole, so a restored state still returns the shared instance and still compares equal by reference.

Other places must follow. In the view model, the text-edit copy, the success branch, the NoAccount branch and the expired-link banner choice all name these classes. The comment in currentState lists the non-Form states and needs updating too. In the fragment, the toolbar listener, the register link, the transition check, the when over field errors, the no-account retry action that re-posts with the same error kept, and the banner when all need the new names. The lambda action posts OpenRegistration. The factory comment describing mask 28 should say EmailFieldNoError. The comments in the Form constructors about mask 31 and the mask-8 default change as well, while the masks themselves stay as they are.

One edge case needs a look. Parcelables written by class name into saved instance state could still hold the old class names if the app is updated while a saved bundle exists. That is probably rare for this screen, but I should confirm how the saved-state key is written before relying on it. I also need to search the project for any other references to the old names, such as other fragments, navigation observers and tests, because the compiler will only catch the ones it builds.

Tests should pin the meanings down. A NoAccount failure should produce EmailFieldNoAccount with sending re-enabled and loading off. ResetCredentialsLinkExpired should give BannerErrorExpiredLink, and any other failure BannerErrorUnknown. A successful send should yield EmailSent. An edit should reset the field to EmailFieldNoError and the banner to BannerErrorNone. A parcel round trip of each renamed case should return the same INSTANCE.